When the device drops off Wi-Fi, downloads that are running keep going over mobile data, because the home screen's network callback does nothing. Running downloads the user did not pause themselves should stop and wait for Wi-Fi, so users are not charged for data unexpectedly.

Today `DownloadViewModel` only holds a lazily built DAO, taken from `DownloadManagerDatabase` with the application context, plus an unused `downloads` LiveData. It exposes no way to read or change stored downloads. Its imports also point at packages that probably no longer match the download bean, status and database that `OblevelDownloadManager` uses. `HomeActivity` registers an empty `NetworkChangeCallback`, so nothing reacts when the network changes.

I'll point the view model at the same `DownloadItem` and `DownloadStatus` the manager uses and switch to the `downloadItemDao()` accessor. Then I'll add thin pass-throughs for reading all downloads and updating a status. That keeps database access behind the view model the activity already gets, so the activity doesn't touch the DAO directly. The activity runs the read on `Dispatchers.IO`, since the DAO call is probably blocking.

It keeps only `ACTIVE` items whose `userPauseOrNot` isn't 1 and pauses each through the manager. Downloads the user paused stay untouched, so they don't resume by surprise later. The status updater is probably there for the resume path and still needs wiring.

A test should check that when Wi-Fi is lost, active downloads the user did not pause are paused. Non-active or user-paused items should be left alone.